The chat controller is out of step with the interfaces and helpers it relies on. Its camera, file, recipient-list, roster, network and account callbacks are still declared under older method names. As a result, it either fails to compile against those contracts or never receives the events. The notice-token helper on the base screen and the record-ordering check have also moved on. The controller should line up with all of these again, and keep the same behaviour, so that snapshots, capture errors and recipient choices reach it. In the room-presence branch, the user's own room entry should record the role and affiliation carried by the presence.

The controller implements several callback interfaces: IntCallback, ResultListener, Callback and others. Today it declares onSnapshot, onCaptureError, onFileError, onRecipientsChosen, onProfilesLoaded, onDataReceived(byte[]), onStopped and onAccountEvent. Elsewhere the matching contracts now use different names. MediaSendForm, for example, already implements the flagged error callback as onErrorWithFlag, and BoshChat's no-op handlers have been renamed as well. If the controller keeps the old names, it no longer satisfies its interfaces. Worse, a class that still compiles through some default would silently stop getting camera snapshots, capture errors and recipient lists.

I rename the methods to match the interface contracts. The snapshot handler becomes onDataReceived(byte[], long). The capture-error handler becomes onErrorWithFlag. The file-error handler becomes onError(Exception). The recipient handler becomes onListReceived. The empty stubs become onRosterLoaded, onMessage(byte[]), onDisconnected and onPacket. The bodies stay exactly as they are. The connectInProgress handling, the 13011 message for a SecurityException, the 12515 message on a file SecurityException, and the id == 3 resume logic all keep their current meaning. Only the entry points move.

One thing needs care. The name onDataReceived is currently taken by the one-argument byte[] stub, and I want it for the two-argument snapshot handler. Renaming the stub to onMessage first avoids a confusing overload pair. With that done, each name maps to one purpose. I still need to check that no caller in the project invokes the old names directly instead of through an interface reference. Such a call would break at compile time, which is at least loud.

The same kind of drift affects two helpers. On the base screen, the notice helper is now appendIfMissing, so I switch both places that add ChatUtil.noticeToken to statusLine: the presence setup and the reconnect path. The name states what matters here. The token must not appear twice when the status line is rebuilt repeatedly, and that is why both call sites want it. The record-ordering check becomes Record.isAfter. While I am in that loop, I rename the running tracking variables to major and minor. That way the comparison reads as a two-part ordering, not something tied to the fields named sequence and type. The loop logic is unchanged: newest still ends up as the record that orders last. The declarations of those locals earlier in the method have to be renamed to match.

In the room-presence branch, the guard already requires that the room JID matches, that role and affiliation are non-null, and that the presence is our own nick. Yet the body stores status and presenceText into the room. I change it to store role in room.status and affiliation in room.presenceText. These are the values the guard just checked, so the room title can show our standing in that room. I should confirm how refreshTitle and any other readers of room.status interpret those fields, because their meaning shifts from presence values to role strings.

For tests, I want dispatch through the interface types to reach the renamed handlers. An empty snapshot during connectInProgress should record "not allowed". A SecurityException through the flagged error path, inside that flow, should show 13011 and store no decision. A recipient list with id 3 should resume. Repeated status-line rebuilds should keep exactly one notice token. The newest-record selection should pick the same record as before. And our own room presence with a role and affiliation should leave those values on the room.